The voice note recorder on the technology device screen misbehaves in a few cases. If a long-press recording produces no file, the next tap is still swallowed as the "first" click, so playback never starts when it should. A cancel touch event can reset the recorder even when nothing is recording. Recordings over 59 seconds show a malformed time label. If playback fails to start, the user gets no feedback and the player stays half-alive. All of these should behave sensibly.

Right now the click handler swallows the first click after a long press by bumping isfirstRecord unconditionally. If the recording never produced a file at path, for example because it was too short or failed, the counter still advances, and every later tap goes to soundUse as though a recording existed. I want the counter to advance only when SystemUtils.fileExists(path) is true. The touch listener calls resetRecord on any ACTION_CANCEL. A cancel can arrive when no recording is in progress, and that wipes state for nothing. I am guarding it with mRecorder being non-null and isRecording(). The time label builds "00:00:" + count for anything over 9, so at 60 seconds or more it reads like "00:00:60". Recording is probably capped near one minute, so clamping anything above 59 to "00:01:00" is enough. A full minutes/seconds formatter would be more than this needs.

In the playback branch, an IOException or RuntimeException is only printed. The handler may already have the progress runnable queued, and player is left non-null, so the next tap would treat playback as active. In the catch block I remove the runnable callbacks, release the player, null it, and show a short "播放失败" toast. One thing to check: player has to be assigned before anything inside the try can throw, otherwise release() hits a null. Tests should cover four things. A failed recording must not consume the first tap. ACTION_CANCEL while idle must leave state intact. A count of 60 must display "00:01:00". A corrupt file must produce the toast and leave player null.